The class that decides whether the current result applies to the user is called RuleVisitor. That name is misleading. It is a walk handler, not a visitor, and it judges the applied result rather than rules. Readers confuse it with the real visitors such as ExperimentTracker and StyleVisitor. The name should say what it does, with no change in behaviour.

RuleVisitor extends WalkHandler<Result, Result>. Its doc comment says it decides whether the result in the walk applies to the user: the payload is tracked, the conditions hold in the context, and it is the picked variant. ExperimentTracker, ResultTraceVisitor and StyleVisitor each hold a field named ruleVisitor; ExperimentTracker and StyleVisitor gate their work on isActive(), and ResultTraceVisitor logs it. ExperimentEngine wires it into the walker beside CurrentResultHandler and VariantPicker. Its sibling CurrentResultHandler already uses the Handler suffix, so I am renaming it to AppliedResultHandler. That matches the convention and the doc comment. I prefer this to renaming the visitors or merging the logic, which would change behaviour.

The fields in the three visitors become appliedResult, and ExperimentEngine's wiring follows. Only names change. The null guards in StyleVisitor and ResultTraceVisitor stay as they are, and ExperimentTracker still has no guard. The other files that change probably include other references, which still need a grep. Existing tests should pass with only the renamed references updated. They should still show that entries and variants are recorded only when isActive() is true.